The share-screen path in the test activity works, but it is awkward to read. The bitmap is carried under the cryptic name "abmp" through the delegate method, the async task's field and constructor, and the save helper. The background step stores its result in a temporary only to return it at once. The capture path is glued together from several string literals for no reason. I want this tidied so the code reads plainly, with no change to how sharing behaves.

Today loadThemeSharePopup hands the incoming bitmap to ShareScreenAsyncTask, which keeps it in a final field. doInBackground calls saveScreenCapture on it and returns the file through a local variable. saveScreenCapture deletes any old capture at a fixed spot under external storage, then writes the bitmap as JPEG at quality 85. It returns null when compress fails. Nothing is broken. The parameter and field name "abmp" is unclear, and the returned local and the split string just add noise.

I am renaming "abmp" to "bitmap" wherever it appears: the override's parameter, the task's field, the constructor parameter and its assignment, and the static helper's parameter. doInBackground will return the result of saveScreenCapture directly. The file path becomes a single literal appended to the storage directory. It still yields the same "/screengrab.jpg" location, so overwriting the previous capture works as before. I am keeping everything else as it is: the null-on-failure contract, the flush, the quality value, and the comment saying a failed save opens no chooser. A rename is purely local, because the method signature's parameter name does not affect callers of the delegate interface. I could have gone further and restructured the stream handling, but that risks changing behaviour and is out of scope for a cleanup.

There is no new behaviour, so there is nothing new to test. A check that sharing still writes screengrab.jpg to the same directory and opens the chooser would confirm parity. In a neighbouring view I am also dropping a getTextSize call whose result was discarded.